The bean introspection classes for the logging model builders, such as the one for UnifiedAgentKubernetesScrapeTarget's Builder, do not compile. They refer to nested types like the model's Builder and ResourceType, and Micronaut's BeanMethodRef, by names such as `UnifiedAgentKubernetesScrapeTarget$Builder`. Java source cannot resolve a nested type under that spelling. Until these files compile, the builders cannot be introspected for serialization. The wanted outcome is that every reference to a nested type in these classes resolves as ordinary Java source. Behaviour must not change: the same methods are dispatched, the same builder is instantiated, and the same metadata is registered.

This introspection class extends AbstractInitializableBeanIntrospectionAndReference and describes six builder methods: build, resourceType, k8sNamespace, serviceName, resourceGroup and copy. Each has a BeanMethodRef in METHODS_REFERENCES. dispatch casts the target and calls the method by index. getTargetMethodByIndex looks the method up through ReflectionUtils.getRequiredMethod. instantiate and instantiateInternal construct a fresh builder. The logic is sound, but the type names it uses are not. It imports `UnifiedAgentKubernetesScrapeTarget$Builder`, `UnifiedAgentKubernetesScrapeTarget$ResourceType` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and it uses those spellings in casts, class literals, array types and constructor calls.

The cause is that these are binary names of nested classes, the form the JVM uses, not the names Java source uses. The source compiler looks for a top-level type literally named `UnifiedAgentKubernetesScrapeTarget$Builder` in the model package and finds nothing. The same applies to the Micronaut type. So the file fails at the imports and at every use after them. The other introspection classes I am touching, for ResourceType, WorkRequestLog and UnifiedAgentTailLogSource, fail the same way.

The fix is to import the enclosing type and refer to nested types by their canonical dotted form: `UnifiedAgentKubernetesScrapeTarget.Builder`, `UnifiedAgentKubernetesScrapeTarget.ResourceType` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could import each nested type directly with a dotted import and keep bare names like Builder. However, several model classes each have a nested Builder, and the qualified form stays unambiguous if more than one is ever needed in a file. It also matches how the string arguments already name the owning class. Where the `$` import lines go away, I put an import of the outer class. For UnifiedAgentKubernetesScrapeTarget that repeats an existing import. A repeated single-type import of the same type is legal Java, so it does no harm, though it could be tidied later.

Some things must not change. The second argument to Argument.of, for example "com.oracle.bmc.logging.model.UnifiedAgentKubernetesScrapeTarget$Builder", is a string carrying the binary type name. Argument.of probably uses it for runtime type naming, where `$` is correct, so those literals stay exactly as they are. The introspection class's own name also contains `$` characters. That is a legal identifier for the declared class and is what its service annotation refers to, so it stays. The method indexes 0 to 5, the annotation metadata and the null arguments to the super constructor all stay the same.

Beyond this file, each sibling introspection class in the logging model package needs the same treatment for its own nested Builder and for BeanMethodRef. Other model packages probably have the same problem and still need a look. Those siblings lay out METHODS_REFERENCES differently, some as a static-block assignment and some as a field initializer. The rename is the same either way.

A test should first pin down that these classes compile. Beyond that, it should load the introspection for UnifiedAgentKubernetesScrapeTarget.Builder. It should check that instantiate returns a Builder. It should check that each of the six dispatch indexes calls the matching method, for example that resourceType accepts a ResourceType value and build produces a UnifiedAgentKubernetesScrapeTarget. Finally, it should check that getTargetMethodByIndex resolves each method without throwing, and that an out-of-range index still raises unknownDispatchAtIndexException.